The feature-module initializer builds the eSIM injection component by hand. It sets each cached provider field itself and calls the individual generated factories, and repository lookups reach into one of those fields. That wiring copies what the generated component already does, and it breaks whenever the eSIM graph or its field names change. We want the eSIM component created in one step from its module, with the repository fetched through the component's own accessor. The alert-center component should likewise get all of its dependencies through its module. Startup order and behaviour should stay the same.

Today `esim()` builds an `EsimInjectionModule` and then constructs `EsimInjectionComponentImpl()` with no arguments. It then fills in every provider itself: context, euicc manager wrapper, brand helper wrapper, network communicator provider, OkHttp client, shop offer communicator, the pay-mail customer flag and finally the repository binding. Each one is wrapped in `SingleCheck.provider`, except the network communicator provider and the shop offer communicator, which a comment marks as deliberately unmemoized. After that it assigns the component to `EsimModule.eSimInjectionComponent`. The repository factory elsewhere then reads `provideEsimRepositoryBindingProvider.get()` straight off that static component.

This duplicates the graph that Dagger already generates. In `DaggerEsimInjectionComponent`, the generated `EsimInjectionComponentImpl` has a constructor that takes the module and calls `initialize`. Its fields have names like `provideEsimRepository$esim_mailcomReleaseProvider`. Those don't match what the initializer assigns, such as `provideEsimRepositoryBindingProvider` or `provideEsimContextProvider`. So the hand-written code depends on a shape the component doesn't have. Even where the shapes match, every new binding or change of scope in the eSIM module has to be copied here by hand, which is easy to miss. The real problem is that the caller owns wiring the component should own.

So I'll make the generated impl class and its module constructor public. Then `esim()` can become `EsimInjectionComponentImpl(module)`. The generated `initialize` then decides which providers are memoized and which are not, including the unscoped communicator, and I no longer have to restate that in a comment. All the `EsimInjectionModule_*Factory` and shop-offer factory imports go away, and so does `SingleCheck` if nothing else in the file uses it, which I still need to check. I could use the component's builder instead of opening up the impl class. But the static field's type and the existing call site already name `EsimInjectionComponentImpl`, so a public constructor is the smaller step.

For the repository, the factory that reads the static component should call the component method `provideEsimRepository()` instead of reaching into a provider field. That keeps callers off the component's internals. The alert-center setup gets the same treatment. Right now `AlertCenterInjectionComponentImpl` takes the module plus context, okHttpClient, accountManager, anaGeneralResolver and anaDispatcher as separate arguments. I'll move those into the `AlertCenterInjectionModule` constructor next to `alertCenterAdapter` and `tracker`. That means the module and component definitions in the alert-center code probably change too, and I'll need to check them. The comment above `alertCenter` says the account component must already exist. That ordering stays the same, because `accountManager` is still passed in.

Edge cases. The repository factory reads `EsimModule.eSimInjectionComponent` whenever it is called, so `esim()` must still run before anything asks for an `ESimRepository`. The assignment still happens at the end of `esim()`, so the order doesn't change. The generated class notes that each instance holds its own cached providers, so `esim()` should still create exactly one component. Otherwise cached objects such as the OkHttp client or the repository won't be shared. The `isPayMailCustomer` lambda given to the module is still evaluated lazily through whatever the generated graph does with it. I'm not adding any caching of my own.

A test should run the initializer's eSIM setup and check that `EsimModule.eSimInjectionComponent` is set. It should check that `provideEsimRepository()` returns a non-null repository, and that the factory's `get()` returns that same repository. If the binding is scoped, which it probably is, two calls should return the same instance. For alert center, a test should build the component from the initializer and confirm it resolves against the given account manager and context. That guards against the constructor move putting dependencies in the wrong place.